The conversation loader, an extension on ConversationRepository, cannot be wired to the real data class. That class only accepts a ConversationActivity. It also has no entry points for the loader's reads: SMS, MMS, MMS receipts, the thread with its contacts, and MMS workflow states. The class should be usable from any Context under the repository name, so the shared loading path works outside that one activity.

Today PruneReport takes a ConversationActivity, but it only ever uses it to reach getApplicationContext(). The loader is written as an extension on ConversationRepository and calls loadSms, loadMms, loadMmsReceipts, loadThread and loadMmsWorkflowStates. None of those exist here. The underlying work does exist in smsRepository.queryThread, loadThreadCoroutine, queryMmsReports, subscriptionRepository.loadThreadWithContacts and the companion loadThreadStates.

I'd rather not rename the class or rewrite those internals. So I alias ConversationRepository to PruneReport, widen the constructor parameter to Context, and add thin suspend wrappers that return each side's own result unchanged. The mapping to the timeline stays in the loader. I'm assuming loadThreadStates takes the repository plus an MmsSnapshot, and it probably needs threadRepository, so I make that internal instead of private.

The loader itself also has to change. It imports the app.sms and app.outcome result types under the old names and reads reason and timestampMillis. It treats address as nullable, and it reads complete and statesByMessageId from the new StatesResult.

Tests should pin down these cases:
- The load fails only when SMS and MMS both fail.
- When one side fails, the other side is still shown with an unavailable notice.
- An incomplete workflow adds MMS_WORKFLOW_UNAVAILABLE.
- A received SMS with a null or blank address gets a null sender.